The method in this bow item that fires a rose arrow when the player releases the bow is hard to read and review. Its local variables have meaningless names such as single letters and numbered flags, and one local is named exactly like the rose arrow item class, which makes the cast next to it confusing. I want these locals, and the comment that refers to one of them, to say what they hold (free shot, draw time, power, arrow kept, enchantment levels). Shooting behaviour must not change at all: same thresholds, damage, velocity, sound and arrow use.

The release method on this bow works like the vanilla bow with a few changes. It checks whether the arrow is free, either from creative abilities or an Infinity enchantment, finds ammunition, and computes a draw time that Forge's onArrowLoose can change or cancel with a negative value. It turns that into a power value, returns if power is below 0.1, and rolls whether a rose arrow is kept, through Infinity or a 34% chance. On the server it builds the arrow, shoots it at power times 3.6, makes it critical at full power, and applies Power, Punch and Flame. After that it plays the sound and uses up the arrow if nothing kept it. The logic is fine. The trouble is that it is written with flag, flag1, i, f, j and k, so you have to follow each value back to where it is set before you can read any branch.

Worse, the arrow item is held in a local called RoseArrowItem, the same name as the class that the line casts to. Java allows this because the cast is a type context. Still, the next line calls m_6394_ on something that looks like the class and is really the local, so it reads like a static call. That is the most misleading part, and renaming it to arrowItem removes the problem.

I'm limiting this to renaming locals. The m_ and f_ names belong to Minecraft and Forge types this code calls into, so I can't rename them here. Splitting the method into helpers or reordering it would make the review larger and raise the risk of a behaviour change for no gain, because the complaint is readability. The names I'm choosing follow the meaning each value already has. flag becomes freeArrow, i becomes drawTime, f becomes power, flag1 becomes arrowKept, and j and k become powerLevel and punchLevel. abstractarrow and itemstack already say what they hold, so I leave them alone.

There are two places where a rename could slip. power and powerLevel sit close together and mean different things: one is draw strength, the other is the enchantment level. I have to keep power in the velocity factor, the critical check, the minimum-draw check and the sound pitch, and powerLevel only in the damage formula. Second, the comment explaining the damage bonus names the variable j. I'll reword it to a neutral level n so it stays correct and doesn't point at a name that no longer exists. Every other comment describes behaviour, not names, so it can stay as it is.

Nothing outside the method changes, because these are all locals. The signature, the override of the bow's release method and the customArrow hook are untouched. The compiler will catch any use I miss, since the old names will no longer resolve. The exception is shadowing: a stray use of RoseArrowItem would now compile as the class and could quietly mean something else. I'll check that the only remaining RoseArrowItem uses are the two casts, the instanceof and the declared type of arrowItem.

Testing should show that nothing changed. A draw below 0.1 power fires nothing. A full draw gives a critical arrow at 3.6 velocity. Power level 2 adds 3 damage, Punch carries over, and Flame sets fire for 8. With an empty inventory, a creative or Infinity shot still spawns a fresh rose arrow. Kept arrows and creative shots are pickup-only in creative, and the arrow stack shrinks only when neither the roll, Infinity nor creative kept it.